Many dialogs and screens still fetch their localized text with ResourceStrings.getString2, while the rest of the codebase uses ResourceStrings.getString. This applies to titles, button labels and checkbox captions. The partially-filled market order dialog is one of them. All of these lookups should go through the single standard accessor, so that localized text is resolved one consistent way everywhere.

MarketOrderPartiallyDealDialog builds its bottom sheet through BottomDialogBuilder. The title "ob_contract_order_part_filled" and the positive button "ob_contract_order_continue" both come from ResourceStrings.getString2, and so does the "ob_no_remainder" checkbox caption set in the view setup. The tvTitle text already goes through setTextFromKey, so only the getString2 calls are out of step. The same pattern shows up in MarketOrderCanceledDialog, TradingSlotCloseConfirmDialog, CloseAllPositionDialog, FavoriteEditSymbolsListFragment and FuturesDemoTradingWebActivity, in Kotlin and Java alike. The sweep has to cover every caller, not just this file.

My fix is a straight rename of each call to ResourceStrings.getString, keeping the same keys and argument order. That leaves titles, codes and action modes alone. I'm not converting these calls to setTextFromKey, because the builders take plain strings and not views. I still need to confirm that getString returns a type the builders and setText accept in both languages, and whether any getString2 callers remain. A test should check that each dialog shows the same resolved text for its keys as before.